In the guide item card, the aired-progress bar draws its filled portion centered inside the track. The fill should grow from the left edge so that progress reads naturally from start to finish. A partially aired programme currently looks wrong.

The progress bar in GuideItemCard is a box whose background is the translucent track (color 872415231, on the clipped barContainerModifier). An inner box drawn on top shows the aired fraction. The box's measure policy, barMeasurePolicy, comes from w.n_2.e with centerAlignment, which probably is the alignment used elsewhere in the card. So the narrower fill child sits in the middle of the track and spreads out toward both ends. I want to keep using the shared centerAlignment for the other children and only change the alignment for this bar's box. Alignment.Companion.getCenterStart() keeps the fill centered vertically and pins it to the start edge. Using start instead of a hard-coded left should also make the bar mirror correctly in RTL layouts.

Nothing else needs to change: the fill width calculation stays the same, and only its position moves. A test, or a screenshot check, should confirm two things. At a fraction like 0.5, the fill's left edge matches the track's left edge. At 0 and 1, the bar still renders correctly.